The helper that drives a box screen's ad flow (the optional interstitial, then the popup ad, then the box view, and the ad shown on exit) no longer builds against the reworked core APIs. The box-type enum, the confirm dialog, the settings synchronization and the logger have all changed shape. The helper also sits in the SDK's public surface even though only the SDK's own box screens use it. It should compile again and behave as before for the cash, pop-pop and attendance boxes, and it should stop being exposed to apps that embed the SDK.

Today BoxViewHelper switches on the box type in four computed properties. isInsufficientMessageResID picks the "advertisement is insufficient" string for each box. passNoAD reads AppConstants.Setting per box. showInterstitial and isFirst read AppDataStore per box, and isFirst is hard-wired to false for the attendance box. All four use the old CamelCase constants CashBox, PopPopBox and AttendanceBox. The box type now lives in the core entity base package as an enum with CASH_BOX, POP_POP_BOX and ATTENDANCE_BOX, so none of these `when` branches resolve. I rename the branches one for one and keep every mapping and the attendance `false` exactly as they are. Because the enum has exactly those three entries, each `when` stays exhaustive without an else branch. That matters because these are expression `when`s whose results feed a resource ID and booleans.

The other breakages are call-site shapes. MessageDialogHelper.confirm now takes its message as messageResID and its callback as action, where it used to take resourceID and okCallback. actionAlwaysActivityFinished only needs those two names updated. The dialog still shows the same warning string and still calls exit() on confirm. AppDataStore.AppSettings.synchronization no longer takes a named finishCallback. It takes a trailing lambda with two parameters. In checkADNetworkAndADSettings I ignore both parameters and call callback() unconditionally, which matches today's behaviour of continuing once synchronization finishes, whatever the outcome. I considered gating on one of the arguments. I don't know their meaning well enough, and the current flow never gated, so any gating belongs in a separate decision.

The LogTracer calls currently pass the message lambda inside parentheses. I switch them all to trailing-lambda form. This changes no behaviour. The message text stays identical, typos like "oSuccess" and "ondFailed" included, so anyone grepping logs still finds the same lines.

On visibility, the class is public while its constructor parameters are SDK-internal concepts. Its collaborators, such as BoxAnimator and the new PopupADCoordinator, are already internal. Marking BoxViewHelper internal keeps it out of the published API. Before I do that I still need to check that nothing public exposes it through a signature, for example a public box activity with a non-private property of this type. Such a property would stop compiling with an "exposes internal type" error. The boxViewType property is already internal, so it is fine.

Some things stay untouched. The animation callback still calls openADLoader.show() when a loader exists. The popup onSuccess still starts the completion animation before the view goes to popupADSuccessCallback. The exit queue's IADQueueCallback still dismisses loadingDialog in all four callbacks and calls exit() on onFailed and onComplete. Its method set matches the new interface. onFailed gains a default errorCode there, which doesn't affect an override.

For tests, I want a check that each box type maps to its own insufficient-message string. passNoAD and showInterstitial should read the matching per-box setting, and isFirst should be false for the attendance box regardless of stored data. checkADNetworkAndADSettings should call its callback directly when the IGAWorks app key is non-empty. When the key is empty, it should call the callback exactly once after synchronization completes, whatever values synchronization passes back. A confirm test should pin that accepting the always-finish warning exits.